The keypad search screen lists apps whose names match the typed digits, but tapping a result does nothing. Users expect a tap to start that app, as a launcher's search should. The store-screens test should also confirm that tapping the "Jukebox" result launches it.

Today the search activity fills an ArrayAdapter of label strings from the search database and sets it on the results ListView, with no item click listener at all. The test in StoreScreensTest types "58", sees one result, "Jukebox", then moves on to clear and close. Because the adapter holds only labels, a position cannot be mapped back to an app. So the activity needs to keep each result's package alongside the label, at the same position. On a tap it can then ask the package manager for that package's launch intent. Looking up by label or guessing a component from it would be fragile when two apps share a name.

The test has to make the package launchable under Robolectric. I register an activity a.jukebox/a.jukebox.Main with a MAIN/LAUNCHER intent filter in the shadow package manager, so getLaunchIntentForPackage resolves. Then I perform an item click at position 0 and check that the next started activity's component is that jukebox ComponentName. That pins down the position-to-package mapping and the launch.